The singleton that launcher code and the platform use to make blocking HTTP posts and report progress is called ObjectStore. The name hides what it does, which is HTTP with a loaded/total count. It should be renamed after its real job, and every caller, the progress gauge among them, should keep working exactly as before.

ProgressTask.isActive polls ObjectStore.INSTANCE.getTotal() and getLoaded(). It refreshes at most every 200 ms, shows the gauge and writes the percentage text. The class comment says it runs post tasks through TaskScheduler and hands each Response to a ResultHandler. LoadTask posts the login through the same singleton, and AppPlatform calls its store, storeRange and storeSlice methods. So the name ObjectStore misleads anyone reading ProgressTask, who would not guess that a network download drives the gauge. I am renaming the class to HttpService. A wrapper or alias would leave two names for one singleton, so I am not adding one.

This is a pure rename and no behaviour changes. ProgressTask keeps its 200 ms throttle, its clamp and its percentage text, and only the import and the three INSTANCE references change. The class file moves with its new name. LoadTask, AppPlatform and PlatformTaskTest need the same edits. Probably a search of the whole project for any other reference is still needed. The existing post test already pins down the Response code, the body, getTotal and getLoaded, so it only needs the new name.